In the goods details presenter, the calls that load goods details, add to cart, and follow or unfollow a product all pass explicit type arguments to GSubscribeManager.CustomSendSubScribe. Those witnesses are redundant, and some are raw WrapperRspEntity, which adds noise and risks compiler warnings or mismatches. The calls should rely on type inference and keep working exactly as they do now.

Right now initData, postAddCart and the follow/unfollow branch all call GSubscribeManager.CustomSendSubScribe with an explicit generic witness. initData uses WrapperRspEntity<GoodsDetailsEntity>, and the other three use the raw WrapperRspEntity. Each call already hands in an ApiHelper request (getGoodsDetails, addCart, addCollect, cancelCollect) and an observer (hotsObserver, addCartObserver, followObserver). So the compiler can probably infer the type parameter from those arguments, and the explicit witness is just clutter. The raw-type witnesses are the bigger worry, since they can bring in unchecked warnings and hide a mismatch between what the request emits and what the observer expects.

I'll drop the witnesses and let inference pick the type, rather than tightening the three raw witnesses to fully parameterized ones. Tightening would mean guessing what addCart and the collect calls return, and inference takes care of that for free. Everything else stays as it is: showLoading, the followType assignments, and the addSubscrebe wrapping. I still need to check that the ApiHelper return types and the observer declarations agree. If an observer is declared raw or with a different parameter, inference could fail or pick an unexpected type, and the project won't compile. So a clean compile with no new warnings is the main check, plus a quick manual run of loading details, adding to cart, and toggling follow.